The screen and display helper in the util package is named DeviceUtils, but what adapters and activities use it for is screen metrics and dp-to-pixel conversion. Callers should reach it under a name that says it is a display utility, consistently across the app, so sizing code reads clearly.

MerchantGridAdapter sizes each cell as two fifths of the screen width, taking widthPixels from DeviceUtils.getInstance().getMetrics2(). Many other adapters and activities do the same kind of sizing, and SelectPhotoActivity and LocalPhotoActivity fill those shared metrics from the default display. Everything goes through the util class's singleton, so renaming that class means touching every import and call site together. The change in this adapter is one import and one reference. The arithmetic stays the same: width times 2 divided by 5, truncated by integer math.

The other call sites matter too. PhotoAdapter currently reads getDisplayMetrics(), and it should move to getMetrics2() so that it uses the same metrics the activities populate. SelectPhotoActivity calls dip2px, which should become dpToPx to match PhotoGridAdapter. SearchFriendsLoadRunnable also loads phone contacts through this class, so it has to follow the rename. A build is the real check. A test could pin itemWidth at 432 for a 1080 px width.